The singleton component that supplies the API services (UserApi, MainApi, AppointmentApi, BillingGateway, CartApi) is written against the local ServiceFactory and ScopedProviders types. NetworkModule now hands out a Retrofit instance, and the rest of the injection code is moving to Dagger/Hilt, so this component no longer lines up with its neighbours. Its overrides also use the unclear names emptyBooleanSet and c(). The component should build every service from Retrofit and keep each one as a single scoped instance, the same way the retained component now does. Its override names should match what the base class expects. Without this, the service graph does not build.

The constructor wraps five ServiceProvider instances with ScopedProviders.of, using indices 0 to 4. The comment beside them ties each index to a case in ServiceProvider.get: 0 UserApi, 1 MainApi, 2 AppointmentApi, 3 BillingGateway, 4 CartApi. Each case calls NetworkModule.provideServiceFactory(), stores the result in a local typed as ServiceFactory, and then does one of two things: if the local is non-null it calls create with the interface class and returns the result through an unchecked cast, otherwise it returns null. There are two further overrides. emptyBooleanSet returns Collections.emptySet(), and c() returns a new ActivityRetainedBuilder bound to self.

The need comes from NetworkModule. provideServiceFactory is now declared to return retrofit2.Retrofit, so every local typed as ServiceFactory stops compiling. The ServiceFactory import has to become a Retrofit import, and the five locals need the matching type. create(Class) on Retrofit has the same shape as the call sites already use, so the switch body barely changes.

For scoping I could keep ScopedProviders and only swap the network type. But ActivityRetainedComponentImpl is already moving to DoubleCheck.provider, replacing ScopedProviders there. Keeping two different memoizing wrappers in the same graph would be confusing. DoubleCheck.provider gives exactly the contract these fields need: the first get() builds the service and later calls return that same instance. It seems better to use the one mechanism everywhere. The other option would be to have NetworkModule return a ServiceFactory wrapper around Retrofit. That adds a layer only to keep a type the rest of the code is dropping.

I also want the override names to read as what they are. Probably the base class now declares getDisableFragmentGetContextFix and retainedComponentBuilder, and that needs a look before I rename. The bodies stay as they are: an empty Boolean set, and a fresh ActivityRetainedBuilder on every call.

Some edge cases matter. provideServiceFactory builds a new Retrofit on each call, although the OkHttpClient behind it is lazy and shared. Because each provider is memoized, each service triggers only one Retrofit build per component. The null check remains in place as a guard, although the Kotlin return type is non-null. The index-to-case mapping has to stay exactly 0 to 4, because a mismatch silently returns the wrong type through the cast. Building any service now also reads MyApplication.instance for the api_base_url string, so it must happen after the application exists.

Other code has to follow. ViewModelFactoriesImpl now reads userApiProvider, mainApiProvider, appointmentApiProvider and cartApiProvider from this component, so those field names must stay public and match. ActivityRetainedBuilder and the retained component's constructor should be checked against the renamed builder method. The base class still needs a look as well.

A test should pin down several things. Each of the five providers returns an instance of its own interface. Two get() calls on the same provider return the same object. retainedComponentBuilder returns a new builder on each call. getDisableFragmentGetContextFix returns an empty set.